The test for the promotion prompt on the main screen no longer matches how the screen looks. The prompt is now drawn over the main screen instead of replacing it, so the main screen's own texts and clickable elements are present too. The test should check only the prompt's texts and its action button, and confirm that the prompt, not every text on screen, is gone once acted on and on a fresh start.

Right now the test collects every TextStringSimpleElement on the activity and expects exactly the four prompt strings: title, body, action label and the "later" string. It then clicks the first ClickableElement it finds and expects no texts at all afterwards, both on the same activity and on a new start. With the main screen staying under the prompt, its texts come first in the element list, and its clickables come before the prompt's. So the equality fails, the first clickable is probably a main-screen control rather than the prompt's action, and the "no texts" checks can never pass.

Since the prompt is composed after the main screen's content, I compare only the last four texts, and I click the first of the last two clickables, which should be the action with "later" after it. A test tag or a search by label would be steadier, but that means changing the screen itself, and I want this to stay a test-only fix. After the click I check that the title "Join us" is missing from the texts on both the current activity and a fresh start, instead of expecting an empty list. The test should still pin down the opened URL. assertTrue may need an import, and the Modifier import may now be unused.